The z/OS DDL model classes hard-code raw integers as EMF feature IDs. ZosGranteeElementImpl, for example, uses 12 for its grantee feature in its notification and in eGet, eSet, eUnset and eIsSet. Each number depends on how many features the superclass contributes, so any change to the model hierarchy can silently point a class at the wrong feature. I want these classes to refer to the feature IDs the package defines, so that the switches and notifications stay correct when the model changes.

In ZosGranteeElementImpl, setGrantee fires an ENotificationImpl with the literal feature ID 12. The eGet, eSet, eUnset and eIsSet switches also match on `case 12` to reach the grantee attribute. That number is the grantee feature's position after everything DB2ZOSDDLObjectImpl contributes. It is correct only as long as the superclass keeps exactly that many features. If a feature is added upstream, the literal points at an inherited feature. Getters and setters would then route to the wrong slot, and listeners would receive notifications under the wrong ID, with no compile error. The same pattern appears in sibling classes, which use 12, 13 or 20 depending on their base class.

The fix is to use the DDLZOSPackage feature-ID constants, here ZOS_GRANTEE_ELEMENT__GRANTEE, in the notification and in all four switch cases. That keeps the ID tied to the package definition instead of to a number computed once by hand. I could instead resolve the ID at runtime through the EClass feature lookup. But the existing switches need compile-time constants, and generated EMF code normally uses the package constants, so that is the consistent choice. The fall-through calls to the super implementations and the check of grantee against GRANTEE_EDEFAULT stay as they are.

I also need to confirm that the package constant for grantee resolves to the same value as the literal 12 today. If it does, nothing changes at runtime. If it does not, the literal was already wrong. A test should set and read grantee through eSet and eGet using the package constant. It should check that eIsSet turns true after a non-default set and false after eUnset. It should also assert that a listener receives a notification carrying the correct feature ID. The other affected classes need the same treatment and the same checks.